Permission-denied errors coming from the Android location permission requester and the position engine are built with hard-coded numeric literals. They should carry the same error code and code constants as every other compat geolocation error. Otherwise the values can silently drift apart from the central definitions.

Today `LocationPermissionRequester.createError` and `PositionEngine.requestPermission` each build a `CompatGeolocationError(1.0, message, 1.0, 2.0, 3.0)` by hand. The companion of `HybridNitroGeolocationCompat` already defines `PERMISSION_DENIED`, `POSITION_UNAVAILABLE` and `TIMEOUT`, plus a `compatError(code, message)` helper that fills in those three constants. Both are private, so the other classes copied the numbers instead. The values match now, but only by coincidence of copying. If a constant changes, these two places would report stale codes.

I'll make `PERMISSION_DENIED` and `compatError` internal so they stay module-scoped and don't widen the public API. Both call sites will then use `compatError(PERMISSION_DENIED, message)`. Making `POSITION_UNAVAILABLE` and `TIMEOUT` internal too isn't needed, because the helper supplies them. A test should check that a denied permission yields code 1.0 with the message passed through, and that the `PERMISSION_DENIED`, `POSITION_UNAVAILABLE` and `TIMEOUT` fields on that error are 1.0, 2.0 and 3.0.